The login tests and the start-run screenshot script each keep their own private copy of the same two helpers. One finds a login-screen fragment's view by tag. The other taps a view after the double-tap guard has passed. The copies can drift apart. Both should share one version, and the calls should read the same way everywhere.

LoginTest has a private OtherLoginActivity.page(tag), which waits until the tagged fragment has a view and then returns it. It also has a private View.tap(id), which settles for 600 ms to clear the screens' 500 ms double-tap guard and then calls performClick. StartRun holds the same page helper and a near-identical tap(page, id) with the view as an argument rather than a receiver. If the guard timing ever changes, both copies must be edited by hand. I'll move both helpers into the shared test-helper file, next to signUp and settle. I'll widen page to FragmentActivity, because it only uses supportFragmentManager, and I'll keep tap as a View extension.

In LoginTest I then drop the private copies and import page and tap. The local View.type helper stays as it is. StartRun switches to page.tap(id) calls. The existing login flows are the check: the password-page fragment still has to be found, and the agreement and login taps must still land after the guard.